The wallpaper grid adapter does not line up with the libraries it depends on. The thumbnail request, its ready and failed callbacks, the holder's position lookup and the activity cast all use names that are not part of the Glide, RecyclerView or AppCompat APIs the project builds against. So the grid cannot compile or load thumbnails, and tapping a card cannot open the full-size preview. The grid should again show centre-cropped thumbnails that fade in, and a tap should open the wallpaper with the shared-element animation, using the card's loaded thumbnail as the first frame.

Right now the thumbnail load in the bind step chains calls with unclear names: `W(PreviewOptions.create())`, `K0(FadeOptions.withDuration(300))`, `g(ImagePolicy.PREVIEW)` and `B0(new LoadListener<Bitmap>() …)`. The listener overrides `onReady` and `onFailed`, and its parameters are `LoadTarget`, `LoadSource` and `LoadFailure`. In the view holder, both `onClick` and `onLongClick` get the position from `l()`, and the click path casts `context` to `CompatActivity` before passing it to `TransitionStarter.with`. None of these match the real APIs. `TransitionStarter.with` takes an `AppCompatActivity`, and Glide's listener type is `RequestListener` with `onResourceReady` and `onLoadFailed`. The adapter therefore cannot build.

My plan is to map each call to the standard API with the same meaning. The preview options become `apply(RequestOptions.centerCropTransform())`, because the cards are fixed-shape crops. The fade becomes `transition(BitmapTransitionOptions.withCrossFade(300))`, keeping the 300 ms duration. I use the bitmap variant rather than `DrawableTransitionOptions` because the request is built with `asBitmap()`. The preview policy becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so the cropped thumbnail is what gets cached and scrolling back does not redo the transform. The listener becomes a `RequestListener<Bitmap>` with `Target<Bitmap>`, `DataSource` and `GlideException`. Both callbacks still return false, so Glide keeps placing the image into the view itself. That adds the Glide, `Target` and `AppCompatActivity` imports.

For the position I use `getBindingAdapterPosition()`. `getAdapterPosition()` is deprecated, and `getAbsoluteAdapterPosition()` would be wrong if this adapter ever sits inside a concatenated adapter. The index has to point into this adapter's own `wallpapers` list. When the holder is not bound the call returns -1. `onLongClick` already rejects that with `position >= 0`, but the part of `onClick` that reads `wallpapers.get(position)` still needs a look to confirm it is guarded.

There are two edge cases. First, `previewBitmap` stays null until `onResourceReady` runs, so a tap before the thumbnail arrives passes a null snapshot. `TransitionStarter.start` only adds the extra when the snapshot is non-null, and `CandyBarWallpaperActivity` only sets the bitmap when one arrives, so that path degrades cleanly. Second, `clickEnabled` is cleared before launching. It comes back either in the swallowed-exception path or in the preview activity's `onDestroy`. The cast to `AppCompatActivity` keeps that behaviour when `context` is some other kind of context, and I am updating the comment to name the right class.

A test should pin down the following:
- A bound card tap starts the preview activity with the `url` extra for that position.
- Once the thumbnail has loaded, the snapshot extra is attached; a tap before loading still launches without it.
- A long click on an unbound holder does nothing.
- The thumbnail request carries the centre-crop transform and the resource disk-cache strategy.